The filter screen does not compile. Every view field in the activity carries a bare @BindView annotation that names no view id, so ButterKnife has no id to bind each field to. Each field should be bound to its matching layout view, so the location and price filters, the apply button and the coordinator layout work again.

In FilterActivity, all twelve fields are annotated @BindView with no argument: flowContainer, the location, price-down and price-up image/text/row trios, buttonApplyFilter and coordinatorLayoutForgotPassword. @BindView needs an id, so this fails to compile. The generated FilterActivity_ViewBinding also uses unclear helpers, Utils.a and Utils.b. It should use findRequiredViewAsType and castView, with the ids R.id.flow_container, R.id.imageview_location, R.id.lin_filter_location and so on. Those ids are the ones to put on the annotations, so the fields and the binding class agree.

I'm not renaming any field, because onClick and other code probably refer to them by these names. Since the bindings are required, an id that is missing from the layout makes ButterKnife throw IllegalStateException, which quotes the field description. So each id has to be checked against the layout, including coordinatorLayout_forgot_password, whose name looks odd here. The sibling classes need similar repair: ContactActivity and SearchLocationFragment have id renames and unclear method names to fix. A test should inflate FilterActivity, check that every field is non-null, and check that clicks on the three filter rows reach onClick.